Opening a celebrity's detail screen breaks things elsewhere. After viewing a celebrity, going back to my own account screen can show the celebrity's liked articles instead of mine, for example after the account screen is rebuilt when the device is turned. Opening the celebrity screen a second time from the same intent, as happens when the screen is recreated, does not bring back the same celebrity. Viewing a celebrity should leave my own account's data alone, and a recreated celebrity screen should show the same celebrity it showed before.

Today onCreate assigns the incoming extras straight back into the public static fields celebrityName and celebrityId, and those fields are also the extra key names. After the first opening they hold a name and an id instead of the keys. Any later getStringExtra(celebrityId) then looks up the wrong key and probably returns null. That explains why a screen rebuilt from its own intent loses the celebrity. The request builders (setCelebrityId, setCelebrityName, and the follow model's setCelebrityId) read these same statics. Separately, the success callback calls AccountDataStore.setAccountData with the celebrity's response. That overwrites the signed-in user's data, which the account screen's tabs read.

I'll leave the statics as constant key names and put the received values in private instance fields, id and name. The request and follow models will read those. I could copy the user's data aside and restore it on leave, but that breaks when Android recreates the other screen first, so I'd rather keep the two datasets apart. AccountDataStore gets a separate celebrityData slot with a getter and setter, and the celebrity screen writes only there. LikedArticlesFragment, when hosted by CelebrityDetailActivity, must read getCelebrityData. Other fragments the celebrity screen hosts may also read getAccountData and still need a look. SearchResultActivity has the same pattern with EXTRA_QUERY and EXTRA_COLOR, so I'll fix it the same way, with a query field that the search box updates.

Tests should pin down three things. After opening a celebrity, a recreated AccountActivity still lists the user's own single like. A CelebrityDetailActivity rebuilt from the first one's intent shows the same name. For search, a reopened SearchResultActivity searches its intent's query, not the one typed later.